In the shared-resource record list, cloud-drive (YunPan) entries and micro-course entries are drawn with helpers that are being phased out. The YunPan icon and image/video thumbnail checks go through older YunPan-specific file-type helpers. The micro-course time is formatted in a different style from other record times. Both should use the shared cloud-file logic and the same time format as the rest of the list.

Today bindYunPan chooses its placeholder through DalneTiaFileUtils.getFileIconRes(context, yunPan). It decides whether to request a thumbnail with isImageFile(yunPan) or isVideoFile(yunPan). When either is true and the thumbnail URL is non-empty, it calls buildThumbnailUrl with 100, 100 and 50. Otherwise it clears the URL. The utility class is probably moving to a single cloud-file model, so the YunPan-typed icon and type checks should give way to it. I will convert the YunPan with yunPanToCloudFile and pass the result to getCloudFileIconRes and isVideoCloudFile. The image check becomes isImageYunPan, which still takes the YunPan directly. The thumbnail size arguments and the empty-URL fallback stay as they are. Converting twice is a little wasteful, but it keeps the edit small. A local variable would be cleaner if the conversion turns out to be costly. I still need to check that yunPanToCloudFile copies the name and extension fields the type checks depend on.

For micro-courses, the insert time currently goes through TimeUtils.formatTime. I will switch it to formatUpdateTime so it reads like the other entries. The zero-time branch is left alone. Tests should confirm that image and video YunPans still get a 100×100 thumbnail URL, that other file types get an empty URL and the correct icon, and that a positive insertTime is rendered in the update-time format.